The live chat repository uses a mapper that exists only to turn a save-comment response into its UI model. Other live chat calls that come back with just one value would each need a near-identical mapper of their own. We want one general mapper for single-value live chat responses, so these calls share the same mapping logic and the repository depends on it. Saving a comment should keep working the same way.

Right now LiveChatRepositoryImpl gets SaveLiveChatCommentsResponseModelToUiModelMapper injected as saveLiveChatCommentsResponseModelToUiModelMapper. It works alongside saveLiveChatCommentsNetworkResponseMapper, a ResponseStateMapper from SaveLiveChatCommentsResponseModel to SaveLiveChatCommentsUiModel. The mapper's name ties it to one endpoint, but the response it handles is probably just a single-value payload. Other live chat calls of that shape would otherwise end up copying it. So I am renaming and widening it to LiveChatSingleValueResponseModelToUiModelMapper. In this class only the import and the constructor parameter's type change. I am leaving the parameter name alone so the call sites inside the repository stay as they are and this step stays small.

Other parts of the project need to follow. The mapper class has to be renamed or replaced in the mapper.livechat package. Any DI binding or provider that builds it needs updating, and probably its input and output types too if they move from the save-specific models to a shared single-value model. Those types must still fit whatever the repository passes to saveLiveChatCommentsNetworkResponseMapper, which still produces SaveLiveChatCommentsUiModel. Each of those places still needs a look. A unit test should feed the mapper a save-comment response and check that it gives the same UI model as before, including for null or empty fields. A repository test should confirm that saving comments still returns the same ResultState.